The card lock screen carousel draws its own simple card: an image, a dark gradient, then source and title text. It does not look like the small vertical card used elsewhere in the app. Each carousel page should show that standard card, with the blurred image, gradients, publisher label and title, so the lock screen matches the rest of the app.

This card file already has the separate layers as private composables: `CardBackground` feeds the image into a `HazeState` for the blur, `GradientOverlay` darkens it, and `CardForegroundContent` draws the publisher and title. What it lacks is one private composable that stacks them in that order inside a full-size `Box`. I am adding that container, taking the `ContentDetailsModel`, the `HazeState` and the `ContentItemModel`. A missing or broken image falls back to `R.drawable.image_fail_placeholder`. The carousel will then render `SmallVerticalCard` with the item's own variant when it has content details, else an item built from the backend's title, source, image and link, and forward taps as `ScreenTapped(page)`. Doing this beats copying the layers into the carousel.

`GestureInfo` now lives under the domain model utils package, so the import here has to move even though `clickableWithGestureInfo` stays in core UI. The container also takes an `onTortaLioLogoClick` callback that nothing in it uses yet. That needs a look before it counts as wired up. A test should check that a carousel page shows the publisher and title over the image, and that a tap asks for the next card.